NullabilityQualifierWithMigrationStatus validates its qualifier through a local helper class, ParameterChecks. The rest of app.core is moving its null checks onto the Kotlin runtime's standard intrinsic. This class should follow suit, so that null-argument failures behave the same across the package and the ad hoc helper can eventually be retired.

Today both the constructor and the private static create factory call ParameterChecks.checkNotNull(qualifier, "") before anything else. The constructor comment says this happens so that a null qualifier is rejected before hashCode or equals can use it. That guarantee is the part worth keeping. Only the helper behind it should change. Other classes in app.core are switching the same calls from ParameterChecks, ParamChecks and ObjectChecks to kotlin.jvm.internal.Intrinsics. I'll do the same here: import Intrinsics and call Intrinsics.checkNotNull with the same arguments at both sites.

The empty message string stays as it is, and the forWarningOnly handling and field assignments don't change. create still funnels through the constructor, so it checks twice. That is harmless and mirrors the current code. Intrinsics' exception type and message may differ from the old helper's, which I still need to look at. A test should pin down that a null qualifier throws from both the constructor and create before any field is set, and that non-null values are stored unchanged.